The reward screens and other callers ask the login service for server hosts (token, auth, withdraw, user service, red packet, API) and ask it to open the wallet, help, customer service and pay pages. The service offers none of these today. Every host should be the app server's base address, and each page request should open a real page. Existing login service implementations must keep working unchanged.

Today `LoginService` declares only a few members, such as `getName` and `getHostUrl(String, boolean)`. The calls the reward screens make by other names have nothing to resolve to. I do not want to route them through `getHostUrl`, because its two arguments have no clear meaning for these callers. Abstract methods would force every implementation to change. So I add default methods. `getSdkConfig` is the single source and returns `util.AppUrls.getBaseUrl()`. `getBaseUrl` and all the host getters delegate to it, so one override in an implementation moves all of them at once. For pages, `openWalletPage` uses `app.common.WebLauncher.open(activity)`, and `openPayPage` reuses it. `openHelpCenter` and `openCustomerService` both go to the existing `showAgreement(activity)`, which is the agreement and help page.

I still need to check that `Activity` is imported in this file. I also need to check that nothing in `SdkInfo` or an implementer already defines one of these names with a different return type. The sibling interfaces and the `TaskDialogBuilder` class get the same treatment: `ThirdPartyLogin.login`, the extra `VideoAdProvider` show aliases, and `TaskDialogBuilder.setCode`. A test should check that each host getter equals `AppUrls.getBaseUrl()`, and that an override of `getSdkConfig` is seen by every host getter. It should also check that the pay and wallet pages reach `WebLauncher.open`, and that help and customer service call `showAgreement`.